The "open in Play Store" action in the base activity always sends users to a hard-coded placeholder package, "com.example.reader". It should send them to this app's own store listing, in both the market link and the web fallback, so that rating or updating lands on the right page for each build.

Right now openPlayStore builds a market link from the googleplay_market_link string and appends the literal "com.example.reader". If starting that intent throws, it builds a VIEW intent from playstore_base_url and appends the same literal. Both paths therefore point at a package that is not this app. The cause is simply the fixed string. Using getPackageName() would also work, but BuildConfig.APPLICATION_ID reflects the build's configured application id directly and keeps the value a compile-time constant. That means importing the app module's BuildConfig next to the existing R import.

The try/catch fallback order stays as it is, and so do both string resources. Only the appended id changes, so the javadoc should say "this app's package" rather than "the fixed package". If other flavors or screens hard-code the same placeholder, they probably need the same fix and are worth a search. A test should check that both the market intent and the fallback web intent end with the application id.